The collection-status update request, like many other model requests in the app, has its full server address written inline. The hosts even differ between models. Endpoints should come from one shared place so a server or environment change is one edit and every request agrees.

Right now `AddCollectionModel` builds a parameter map and a header map. The header map carries `customerId` and `token` from `ConfigData.getCurrentUser()`. It then calls `submitDataRequst` with request type 1 and a literal absolute URL for the updateCollectionStatus endpoint. The same pattern appears across the like, comment, reward, author and article models, and their literals name several different hosts. Which host is actually correct probably needs confirming.

I'll point this model at a named endpoint under `AppConfig.UrlMethod` and import `AppConfig`. The maps, headers and callback stay exactly as they are. Moving only the base host into config would still leave each path scattered, so naming the whole endpoint once is cleaner. I still need to check that the config value resolves to the same updateCollectionStatus path. The other models get the same treatment in parallel. A test should confirm the request still targets that path with unchanged parameters and headers.